In groupSelection, a local alias of the action (`a`) is always equal to `this`. It is even reassigned to `this` before a break, and it is used to call isGroupable and createGroup. The alias makes readers look for some other receiver that never exists. The method should read plainly, with grouping behaviour unchanged.

In groupSelection I set `GroupAction a = this`, reassign `a = this` in the else branch just before breaking out of the loop, and then call `a.isGroupable(g, node)` and `a.createGroup(selectedNodes, d)`. Nothing ever gives `a` a different value, so every call through it is a call on the current instance. The redundant reassignment hints that the receiver might change, and it never does. This is the same kind of tidying being done elsewhere, such as returning values directly rather than through a throwaway variable.

I'll drop the local entirely and call isGroupable and createGroup directly. Overrides in subclasses still dispatch the same way, so behaviour is identical. That covers the flowFlag break, the model-null check and the empty-list path into createGroup. There is no new logic to test. Existing grouping tests should still pass, especially a subclass overriding isGroupable, and an empty selection reaching createGroup.